The native express feed ad manager keeps strong references to the Activity it loads into, along with the NativeExpressAD and the rendered ad view. When that Activity is destroyed, nothing lets them go, so the manager leaks the Activity and the ad view is never destroyed. The ad resources tied to an Activity should be cleaned up automatically when that Activity is destroyed, without callers having to remember an extra teardown call.

Today `load` stores the passed Activity in the `activity` field, builds a new `NativeExpressAD` into `expressAD`, and later keeps the rendered view in `adView`. Nothing ever clears these fields. The manager probably outlives any single screen, so it holds a dead Activity through all three references, and `adView.destroy()` is never called, which also leaves the ad SDK's own resources alive.

I don't want to depend on callers adding an onDestroy hook. So when `load` is given an Activity different from the one it already holds, I register `Application.ActivityLifecycleCallbacks` on that Activity's Application. Only `onActivityDestroyed` does any work. It ignores every Activity except the host, then unregisters itself so the callback does not leak. The `this.activity != activity` check sets the guard on registration, which keeps repeated loads into the same Activity from stacking callbacks. The `activity == host` check at destroy time matters because the manager may have moved on to a newer Activity. In that case the old host's teardown must not destroy the new ad view or null the new fields. When it is still the current host, I destroy `adView` if present, then null `adView`, `expressAD` and `activity`.

One edge case: if the manager switches A to B and then back to A, A gets a second registration. Each registration unregisters only itself when A is destroyed, so this is harmless. Tests should check three things. Destroying the host clears the fields and calls `destroy` on the view. Destroying a stale host leaves the current ad untouched. Repeated loads into the same Activity register only once.